The rejected-notes JSON is written to the root of shared external storage and is unavailable whenever that storage is not mounted. It should live in the app's own private storage so rejected notes can be saved, replaced and cleared reliably.

Right now getRejectedJson builds the file from Environment.getExternalStorageDirectory() and returns null unless the storage state is MEDIA_MOUNTED. Every caller therefore either tolerates null or quietly skips the work. I want the file under context.getFilesDir(). That needs a Context, so getRejectedJson and removeRejectedJson each take one. In NotesMismatchDialog, both the negative button and the back-key handler call removeRejectedJson, so both get getActivity(). The services pass getApplicationContext(). I am not adding a path-override setting because keeping it private and always present is the point. The null checks in the helper become redundant but harmless, so I leave them alone.

One edge case: getActivity() can be null if the fragment has detached. In these listeners it is probably fine, because the dialog is still showing. Any file left on external storage from before the move is abandoned, and a first run after the move will not find it. A test should write rejected notes during a sync and check that the file appears under getFilesDir(). It should also confirm that declining in the dialog, or the service's replace pass, deletes the file.